The tasks scheduler for the advertiser does not read or build properly. Its logging, its initial-delay settings and its unique-work enqueue go through single-letter method names whose meaning is unclear and which probably do not resolve against the Timber and WorkManager APIs the project uses. I want the periodic advertiser guard and the single-shot restarter to schedule as their comments describe, with debug-level log messages, using the libraries' normal calls.

In TasksSchedulerImpl, schedulePeriodicAdvertiserGuard logs through Timber.a. It works out delayHours until around 6 in the morning of the next day and builds a periodic request that repeats every 12 hours, with .f(delayHours, HOURS) applied to it. The single-shot path turns delayMilliseconds into minutes and hours only for a log line sent through Timber.a. It then builds a OneTimeWorkRequest for AdvertiserReStarterWorker with .f(delayMilliseconds, MILLISECONDS) and passes it to remoteWorkManager.d along with the name "AdvertiserSingleShotRestart" and ExistingWorkPolicy.REPLACE. From the arguments, .f can only mean the initial delay and .d can only mean unique enqueue. None of these names match what Timber or the WorkManager builders normally expose, so the calls probably fail to resolve.

The fix is to call each method by its real name: Timber.d for both log lines, setInitialDelay on both builders, and enqueueUniqueWork on remoteWorkManager. For the logs I choose debug level because these are routine scheduling traces. Related classes such as SysLog, ByteUtil and ProxySDKPreferences make the same move to Timber.d. The delay arithmetic, the 12-hour period, the unique work name and the REPLACE policy stay exactly as they are. I still need to check the rest of the module for other leftover calls of this kind.

A test should use a mocked RemoteWorkManager. It should check that the single-shot request is enqueued as unique work under "AdvertiserSingleShotRestart" with REPLACE and an initial delay equal to delayMilliseconds. It should also check that the periodic guard request has a 12-hour interval and an initial delay of delayHours hours.